On a fresh install, when no website config is stored yet, the config fetched from the server is never saved or shown. The video site screen stays empty until some config already exists. A first fetch should be stored and displayed, with version and favourites rules kept as they are.

Right now the fetch callback parses the JSON into a `MediaWebsiteConfig` and reads `savedConfig` from `MirrorApplication.getInstance().getWebsiteConfig()`. It only replaces the stored config when both are non-null and `config.getVersion()` is strictly greater. When nothing is stored, `getWebsiteConfig()` probably returns null, so that branch never runs. The existing comment even says a fetched config is then never saved or shown.

I could special-case null here: save the fetched config directly and skip copying favourites. But other callers of `getWebsiteConfig()` probably face the same null. So I'd rather have it return an empty config when nothing is stored. That keeps the version comparison and the `setFavoriteWebsites` carry-over path unchanged. The empty config's version has to sit below any real version, and its favourites should probably be an empty list rather than null. Both points need a look in that getter. Here I'll keep the null check as a guard and rewrite the comment.

Tests should check three things. On first run the fetched config is stored and shown. An equal or lower version does not replace the stored config. Favourites survive an upgrade.